The Renravo TV more-gallery screen does not compile. It calls getLocalizedString as an extension on the lowercased type name, but that helper is not callable that way. It also chains findViewById on a platform-typed view lookup when loading the banner ad. The screen should build again and behave as before.

In the more-gallery fragment, categoryTitle is built from type.rawValue?.lowercase()?.getLocalizedString(), which treats getLocalizedString as a String extension. The sibling main fragment is being moved to a call that takes the key as an argument, so the extension form probably no longer resolves. I keep the null chain by wrapping the call in let { getLocalizedString(it) }. A null rawValue still skips the lookup, and toString() still turns that into the text "null", as it does today. I am leaving that behaviour as it is here. Whether categoryTitle should fall back to something else is a separate question.

For the banner, headView.findViewById<View>(R.id.adView) returns a platform type. Chaining another findViewById on it leaves the nullability implicit. Adding !! makes a missing adView fail right at the lookup, the same way the bannerAd lookup already does. The search-view lookup in the main adapter gets the same explicit typing and !!. A check should confirm that the category title shows the localized label and that the header banner still loads.